Building the payload for the encrypt and status requests takes ten arguments, ending in a 31 and a null whose purpose is unclear. The payload model should be an ordinary class built from the eight values it carries: five extras, the key, the URL and the message. That way each call site is readable and easy to check.

Both `encryptAndRequestPayment` and `encryptAndRequestStatus` build an `EncryptModel` the same way. They pass five nulls, then `encKey`, `URLString` and `message`, then 31 and null. Those last two carry no payload data, and I can't tell what they mean from the call site. I'm replacing the model with a plain Serializable class that has exactly eight fields and a matching constructor, so the odd trailing arguments go away. I prefer this to keeping the wider constructor and documenting the magic values. Every caller would still have to repeat them, and a wrong value there would be easy to miss.

The rest of each method stays as it is. The extras stay null. `CheckoutCallback` still gets mode 0 for payment and mode 1 for status. `brideLiaActivity.getClass()` still runs before the static request, so a null activity still throws early. Other places that construct `EncryptModel` probably need the same edit, so I'll search the project for them. A test should check that each method produces a model whose key, URL and message match its inputs and whose extras are null. It should also check that the right mode reaches the callback.